The pull-to-refresh listener callbacks have unclear names: `a_()` for pull-down and `b()` for pull-up. Readers and tests can't tell what they do without a comment. Use the library's descriptive names so paging code and tests say plainly which gesture they simulate.

Right now `BaseListFragment` and `BasePageActivity` implement `PullToRefreshBase.f<ListView>`. They register with `listView.a(this)` and override `a_()` (reset the page to 1 and load with mode 1) and `b()` (load the current page with mode 2). The paging test in `WalletJobsTest` calls `list.b()` and `list.a_()` directly. It needs inline comments to explain that these stand for a pull up at the bottom and a pull down. The gesture meaning lives only in those comments.

I'm switching to `PullToRefreshBase.OnRefreshListener2`, registering with `setOnRefreshListener`, and renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same. In `BasePageActivity` the cast to `PullToRefreshBase.f` also goes away. Every caller of the old names must move in the same step, and the test is one of them. Other subclasses or callers still need a look. The test should still pin the same behaviour: a pull up appends so the row count reaches 21 and the newest row comes first, and a pull down brings it back to 20.